Payment results from WeChat are not confirmed to reach the VIP screen through the real WeChat path. WeChat hands its answer to the app's entry activity, not to the VIP screen. After a WeChat payment the user should see "请稍后，将会在5-10s内更新会员信息" and leave the VIP screen. On a cancel they should leave quietly with no toast. A test should cover both cases.

The VIP screen probably listens for a `WeChatAuthEvent` of type 3 to react to a WeChat payment. The existing tests post that event straight onto the EventBus. That skips the step that matters in the real app: WeChat starts an activity that it finds by name in the `wxapi` package, and that activity has to turn the SDK's answer into the event. I am putting a `WXEntryActivity` there with an `onResp` that maps a `SendAuth.Resp` to type 1 and a pay response to type 3, then finishes. `WXPayEntryActivity` only subclasses it. Posting events by hand would keep the tests green even if this mapping or the intent handling broke. So I am adding a helper, `answerFromWeChat`, that builds the intent the way WeChat does, with the SDK checksum, and starts the right entry. The login and mine-screen tests move to this helper too.

For the VIP test I loop over `ERR_OK` and `ERR_USER_CANCEL`. In each pass I reset the toast, open the page and send a `PayResp` through the entry. The test asserts that the entry activity finishes itself and that the VIP page ends up finishing. It asserts the member-info toast appears only when the error code is 0 and that no toast appears on cancel. The test destroys each page before the next pass so one case cannot leak into the other.